Names across the app are hard to read. Some are misspelled, like saveIamgeInGallery, cropIntentFromPeviousSnaps and flashParemeter, and some say nothing, like tempResult in the crop-sizing code. Identifiers should say plainly what they hold or do, so the code is easier to read and search, with no change in behavior.

In CropActivity, while scaling the source image to the crop view, the code sets sourceImageNewWidth to cropImageViewWidth. It then divides sourceImageOldHeight by sourceImageOldWidth into a float called tempResult and multiplies the new width by it, rounding, to get sourceImageNewHeight. That float is the source's height-to-width ratio, and the nearby comment already says so with its 3000x4000 example. So I'm naming it heightToWidthRatio and updating its uses in the Log.v call and the Math.round expression. I'm deliberately keeping the "TempResult" log tag, so anyone filtering logcat by it still finds the line. Whether that division happens in floating point depends on how the old-dimension fields are declared. That probably deserves its own look, but it is out of scope here.

The same cleanup fixes misspellings elsewhere. saveIamgeInGallery and both its call sites in LastScreenActivity, cropIntentFromPeviousSnaps in SnapsFolderActivity, and flashParemeter in CameraActivity's flash toggle are all renamed consistently. None of this should change behavior. A check should confirm that everything compiles and that a 3000x4000 source in a 1080-wide view still gives a height of 1440.